In DefinitionLambda, type 24 currently builds a CoordinationEventDispatcher, but whatever resolves that slot now needs a ConnectionFactory from the bluetooth device package. Callers get the wrong object, so Bluetooth connection setup that depends on this slot cannot work. Type 24 should supply a connection factory.

DefinitionLambda is a function of two arguments that dispatches on an integer type. Branch 24 constructs a fresh CoordinationEventDispatcher with no arguments. Any other unmatched type falls through to an else branch that picks a process-dependent implementation based on AppContext.context. The branch for 24 is wrong for what consumers of this definition now expect. The fix is to have it construct app.bluetooth.device.ConnectionFactory, also with no arguments, and to swap the import to match. I'm assuming ConnectionFactory has a public no-arg constructor, which I still need to confirm.

I'm keeping the existing branch shape rather than routing through the else path. The process split there doesn't seem relevant to a connection factory, though I should check whether it needs main-process-only state. I also need to check whether anything still casts the type-24 result to CoordinationEventDispatcher or still imports it elsewhere. Separately, an observer now casts its DTO as BluetoothReceiveDTO<*>, which suggests that type became generic. A test should invoke DefinitionLambda(24) and assert it returns a ConnectionFactory instance.